The app's UI tests each reach into private fields through their own reflection helpers. The screen helper has its own `member` and its own `banners`. Some tests instead dig `bannerMessages` out of `Core` by hand. The same lookup lives in several places and drifts. One shared harness should do it for every test suite, so each suite stops carrying its own copy.

Right now `Screen` offers a `member(object, name)` that reads private fields by reflection. It also reads banners, and its class comment says so. `NavigationTest` uses `Screen.member` to get at `newSheetButton` and `paramsButton` on the title screen. Other suites do the same, and `CoreKeysTest` pulls `bannerMessages` off `Core` with its own `Field` lookup. `Harness` already serves click, key, settle and waitFor, so it is the natural single home for field access and banners. Leaving them in the app-specific `Screen` would keep the duplication. `Screen.click(element, tx, ty)` itself needs the element's `x` and `y`, so it should call the shared member lookup too.

In this file the only change is to switch the three `Screen.member` calls to `Harness.member`. The tests' behaviour stays the same. Elsewhere, `Harness.banners()` returns a `List<String>`, so callers that search for a substring must use `toString().contains` rather than list `contains`. I'm also dropping `Screen.activate` from `ExcelTest`. The navigation tests themselves pin the behaviour: back keeps the single item, and the params and unknown-screen paths still reach their screens.